The grid divider decoration calls the layout managers through short, unclear method names, `b()`, `c()` and `k()`, to read span count and orientation. These are not the documented RecyclerView accessors, so the code is hard to read and probably fails to compile against the standard library. The decoration should ask `GridLayoutManager` and `StaggeredGridLayoutManager` for span count and orientation through their public API, with no change in divider behaviour.

Right now `getSpanCount`-style logic in this decoration calls `b()` on `GridLayoutManager` and `c()` on `StaggeredGridLayoutManager` to get the span count. In the two staggered branches that decide last column and last row, it calls `k()` to read the orientation and compares the result with `StaggeredGridLayoutManager.VERTICAL`. From how the values are used, these names probably map to `getSpanCount()` and `getOrientation()`. I'll swap each one for the public accessor, which is the minimal fix. Wrapping the odd names in helpers would keep the unclear calls in place. The comparisons against `VERTICAL`, the `(pos + 1) % spanCount` check and the row rounding all stay as they are. The -1 fallback for other layout managers also stays.

The same short calls appear in the sibling grid decoration and in `UploadPicActivity`'s `gridLayoutManager.b(...)` orientation setter. Those need the same treatment, and the rest of the project still needs a search for similar calls. A test should put a vertical and a horizontal grid with a known span count through the decoration. It should confirm that the span count is read correctly and that offsets for the last column and last row match what they were before.